When an application refresh is running, ApplicationManagerBean builds the state string from a bare number, 20, passed to ServerManagementEvent.getStateAsString. Nobody can tell what that number means or check that it is correct. The state should be looked up through the named cluster-refreshing state, matching the console MBean, so the meaning is visible.

Right now ApplicationManagerBean checks isRefreshActive. If it is true, it replaces the current state with getStateAsString(20), then a space, then the refresh percentage from ManagedServiceManager._getRefreshPercentage() and "%". It stores that string in stateHashtable under appName. The bare 20 is meant to be the cluster-refreshing state, but nothing says so. ApplicationManagerConsoleMBean has the same logic and is being moved to ServerObjectOperations.CLUSTER_REFRESHING at the same time.

I'll use that constant here too, which means importing ServerObjectOperations. The rest of the expression stays as it is, so the output should not change, provided CLUSTER_REFRESHING really equals 20. That value is the one thing I still need to confirm. A test should run with a refresh active and check that the text stored for the app is the refreshing state label, a space, the percentage, and a percent sign.